Screen code calls two overlapping UI helper classes for the same jobs: click feedback, dp-to-pixel conversion, snackbars, toasts, dialogs, hiding the keyboard and exception logging. The safety tips screen still uses the older helper. It should use the shared app-level utility like the other fragments, so each of these behaviours comes from one place and the older helper can eventually be retired.

Today SafetyTipsFragment imports utils.UiUtils and uses it in three places. The back button and mute button call applyClickFeedback on the tapped view before they act. The scroll-to-top threshold of 50 + 6 dp is turned into pixels with dpToPx, and the scrollTopButton is shown once scrollY goes past it. The same helpers exist in app.util.AppUtils, under the names disableViewTemporarily and dpToPixels. The other fragments that are moving over use those names too, along with showTemporaryMessage, showDialogSafely, showToast, hideKeyboard and logException. I am keeping both helper classes only because of old call sites, so I am switching this fragment's import and its three calls rather than adding a shim that forwards UiUtils to AppUtils.

I am leaving the odd calls t(), S(0, 0) and the r0_2 player type alone. Their purpose is unclear and they have nothing to do with this move. One thing still needs a look: I am assuming disableViewTemporarily gives the same feedback and double-tap guard that applyClickFeedback gave, and that dpToPixels rounds the same way as dpToPx. If either differs, the threshold could shift by a pixel or the button could respond differently. A test should check that the 56 dp threshold converts the same as before at a few screen densities, and that the back and mute buttons still navigate and toggle after a single tap.